The "my pledges" list shows the wrong information, or none at all, in each row. The row still reads the machine type, machine number, price, active value, cycle, purchase time and expiration time under their old names, but the pledge list item now carries that data under different fields: machine name, number, money, yield, time limit, create time and end time. Each row should again show the machine name, its number, the pledged amount, the yield as a percent, expected earnings (yield times amount), the term, and the purchase and expiry times. Users need these to track what they have pledged.

Right now `convert` in the adapter fills every text view from getters named after the old model: `getMachineType`, `getMachineNumber`, `getPrice`, `getActiveValue`, `getCycle`, `getPurchaseTime` and `getExpirationTime`. The pledge list item, `MyPledgeListItem`, is probably reshaped to match what the server now returns. Its data then lives in `macName`, `number`, `money`, `yield`, `timeLimit`, `createTime` and `endTime`, and the old getters either no longer exist or no longer hold anything. So I remap each view to the matching new getter. I keep the view IDs, the label strings and the structure of the method as they are.

The mapping is one to one. The type view takes `getMacName`. The number view takes the machine-number label plus `getNumber`, and I wrap that in `String.valueOf` because it is probably numeric now. The price view takes `getMoney`. The active-value view shows `getYield()*100` followed by "%". Expected earnings become `getYield() * getMoney()`. The cycle view takes `getTimeLimit`. The purchase and expiration labels are followed by `getCreateTime` and `getEndTime`. One thing to watch is `String.valueOf` on a missing machine name: it prints the literal "null". I still need to check whether the server ever leaves that field out. I also need to check how the time fields arrive, as a formatted string or as raw epoch values, because they are appended to the label without any formatting.

Other code that uses the old field names also needs a look: the list request or presenter that builds these items, and any detail screen that reads the same entity. A test should bind a fake item and check every text view. For example, yield 0.1 and money 500 should give expected earnings of "50.0". It should also check that the number label is the label text plus the number, and that the time views show the create and end times.